On the login screen, the automatic steps after a login attempt are lost if the user leaves the app for a moment. If the app goes to the background during the short "Login Success!" pause, the next screen never loads. The same happens during the error countdown before the screen closes itself, and during the "Closing now" step after an internet error. On return the user is stuck on a screen with nothing pending. These steps should still happen, either when they fall due or as soon as the user comes back, and never after the screen has been destroyed.

Right now LoginFragment posts its delayed steps on `handler`. These are navigateUp after the internet check, loadNextScreen after "Login Success!", and stopProcessing plus onBackPressed at the end of the error countdown. `onStop` then calls `removeCallbacksAndMessages(null)`. That keeps findNavController() from running on a stopped fragment, but it throws the steps away: a user who switches apps for a few seconds comes back to a screen where nothing will ever move on. The cause is that "don't run while stopped" and "never run" are handled as the same thing.

I want to pull those apart. Each navigating callback gets wrapped in `lifecycleScope.launchWhenStarted`, so one that falls due while the fragment is stopped is suspended and resumes on the next start. The handler clearing moves to `onDestroy`, so a destroyed fragment still gets nothing. Delaying inside a coroutine would also work, but keeping the handler keeps the existing timing and the "Closing now..." text posts as they are. The plain progressBarText posts stay unwrapped because they only update the view model.

LoginEmailFragment follows the same pattern, and so do the shared dialog helpers in BaseFragment and BaseDialogFragment, whose dismiss-and-popBackStack callbacks get the same treatment. One edge case: the launchWhenStarted block is tied to the fragment lifecycle, so it is cancelled on destroy, which is what I want. The `it.roles` capture is still valid when it resumes. A test should background the app during the 2000 ms success pause and check that the next screen loads on return. It should do the same for the 12000 ms error close, and confirm nothing fires after the fragment is destroyed.